The records list in the portal behaviour screen refers to the composables for its empty state and its list header by names that no longer match the `RecordsComposables` holder. The two items, "none" and "head", should point to the holder's current entries so the screen keeps building and shows the right content.

In `NavGraphContent`, when `portalBehaviourResponse.records` is empty, the code emits a single "none" item using `RecordsComposables.emptyRecords`. Otherwise it emits a "head" item from `RecordsComposables.recordsHeader` and then one row per record, with the count fixed from `list.size()`. Other files in this change rename holder fields and calls across the project. Here the holder's fields are probably now `nothingRecordedContent` for the empty message and `mostRecentContent` for the header, so the old references need updating. I only swap the two field references. The keys, the default-argument mask 2, and the row builder stay as they are, because the behaviour should not change.

The empty and non-empty branches still need to pick the right content. I should check that `RecordsComposables` really exposes both new names. A test should cover two cases: an empty records list gives the "nothing recorded" item alone, and a non-empty list gives the header followed by exactly `list.size()` rows.